The network success handlers, including the one in NewsDetailActivity, check the response code against a bare literal 200. That magic number hides what the check means and drifts from place to place. The OK check should read as a named HTTP status, consistently, with no change in behaviour.

In NewsDetailActivity the onSuccess callback hides the progress dialog, logs the status code, and only decodes and parses the body when the code equals the literal 200. Any other status counted as success falls through without parsing. The same literal comparison shows up in many other activities' handlers, such as MainActivity, NewsActivity and the password and register screens. I want all of them to say what they mean. The file already imports Header from org.apache.http, so the library's HttpStatus.SC_OK constant is the natural choice. I would rather use that than define a private constant in each class or a shared one of our own. Its value is 200, so the comparison behaves exactly as before.

The edit here is one import and one condition. The other handlers need the same swap so the codebase stays consistent. A test should pin that a 200 response is still parsed into NewsDetailData and that a non-200 success status still skips parsing.